The function-to-observer adapter in app.lannolix is written against unclear short names, such as t_2, kd.Function1, ld.Intrinsics, yc.c_2, and methods a, b, m, h and c. These do not line up with the real AndroidX lifecycle Observer or the Kotlin standard library types, so the class cannot build cleanly against them. It should use the standard library names and keep its behaviour exactly as it is: forward each value unchanged, and compare and hash by the wrapped function.

Right now FunctionObserver implements t_2 and FunctionAdapter. It null-checks the constructor argument with Intrinsics.h. Its a() returns the wrapped Function1 typed as c_2, and b(value) passes the value on through function.m. Equality needs the other object to be both a t_2 and a FunctionAdapter, and then compares the two a() results with Intrinsics.c. hashCode is a().hashCode(). Nearby code is moving to the real names in the same sweep: ViewModelProvider, Intrinsics.checkNotNullParameter, RecyclerView.ViewHolder, kotlin.Unit. So this class should become an androidx.lifecycle.Observer. onChanged forwards through Function1.invoke, and getFunctionDelegate returns kotlin.Function, which is what kotlin.jvm.internal.FunctionAdapter declares. The null check becomes checkNotNullParameter and equality uses Intrinsics.areEqual. I won't keep a local shim that maps the short names onto the real ones. That would leave two vocabularies side by side when every caller is switching to the real API.

Behaviour must not change. A null function still throws at construction. Two adapters around the same function are still equal and hash the same, and the check still requires both Observer and FunctionAdapter. I'm keeping the raw Observer type to avoid touching the generics. The places that build this adapter and pass it to observe probably need a look, to confirm they still compile. A test should pin down three things: onChanged hands the exact value to the function, two wrappers of one lambda compare equal with matching hash codes, and a null function is rejected.